The home screen fragment is hard to read because several of its variables have meaningless or misleading names. The three lists that collect abnormal targets are called TargetA, TargetB and TargetC, which say nothing about which one holds alarm, tamper or lost-contact targets. HTTP callbacks take a parameter named arg0, and there are other vague names such as temp, jObject, intent1, and constructor parameters that start with capital letters. Please give these descriptive names that follow Java conventions, so the code is easier to maintain. Behaviour must stay exactly the same, including the extras passed to the abnormal-target screen.

Right now HomeFragment keeps three fields, TargetA, TargetB and TargetC. The track-processing success callback clears all three and fills them from the same checks that drive the counters. Bit 3 of the switch list increments alarmCount and adds the target to TargetA. Bit 27 increments tamperCount and adds to TargetB. Consts.isLost on serverTime and the track's recvTime increments unusualCount and adds to TargetC. The only way to learn what each list holds is to match it against the nearby counter. So I'll rename the fields after those counters: alarmTargets, tamperTargets and unusualTargets. That makes the pairing obvious.

The three lists leave the fragment in one place only, the countTextView click handler. There they go into an Intent for AbnormalTargetActivity under the keys "targetA", "targetB" and "targetC". Those keys are a contract with the other activity, which probably reads them back by exactly those strings. I'll rename the local intent1 to abnormalIntent, but the key strings stay untouched. Renaming them would mean changing the receiving activity too, and this cleanup should not reach outside the file. The Serializable casts also stay as they are.

The other renames are local and carry no risk. In both HTTP success callbacks arg0 becomes response, and the L.d debug line changes to log "response = " so the label matches the variable. In the alarm-info callback jObject becomes result, since it is literally the "result" object. In setNoReadStatus, temp becomes messages, because it holds the InfoMationData rows for the current phone. The MyItem constructor has parameters Title and Bitmap. These look like type names, and Bitmap even shadows the Android class name. They become title and bitmap, and the assignments to mTitle and mBitmap update to match. I also want to inline the LinearInterpolator passed to operatingAnim.setInterpolator, because the lin variable is used nowhere else.

I'm keeping this to naming and not restructuring anything, even though the code invites it. The loop in setNoReadStatus could be an enhanced-for, and the nested target/track scan could be simplified. Changing control flow in the same pass would make any behaviour difference harder to spot. A pure rename can be checked by reading it through.

Edge cases are mostly about shadowing. The fragment has a field named target, and the alarm-info callback loops with a local also called target. I'm not touching either, so the scoping stays as it is. The new name result inside onSuccess must not collide with anything in that anonymous class's scope. As far as I can tell it doesn't, but I'll let the compiler confirm it. I also need every reference to TargetA/B/C updated. That covers the clear calls, the add calls and the intent extras. A missed reference would fail to compile, not misbehave quietly, so the build is the first check. Nothing outside this file should refer to these package-private fields. I'll still search the project to be sure, since another class in the same package could.

For testing, the useful check is that the abnormal-target screen still gets the same content. After a tracks response where one target has bit 3 set, another has bit 27 set, and a third is lost, tapping the count text should open AbnormalTargetActivity. Its "targetA", "targetB" and "targetC" extras should hold exactly those targets, and the counters should match. The unread-message badge and the cluster items' titles and icons should also behave as before.